Building a tagged log message currently goes through several separate static helper classes (FormatUtils, MessageUtils, CrashReporterKt), which behave the same but have different names. Call sites also use different types for the shared logger. We want one consistent way to build a tagged message from the logger, so logging code reads the same everywhere.

In SplashActivity, after resolving the country code, the fatal log entry is built by passing the CrashReporter instance and LogConfig.TAG to FormatUtils.withTag. The result is handed to LogUtils.join. Elsewhere the same step is done by MessageUtils.withTag, MessageUtils.buildMessage, MessageUtils.newBuilder or CrashReporterKt.withTag. Some callers also type CrashReporter.logger as TaggedWrapper or AppLogger. The static helpers take the logger as their first argument, so the cleaner form is an instance method, logger.withTag(tag), on CrashReporter.

Here I replace the FormatUtils call with logger.withTag(logTag) and drop the import, which is no longer used. The local is already declared as CrashReporter, so no type change is needed. Other callers switch to the same call and to the CrashReporter type.

I still need to check that withTag on CrashReporter returns the same builder type that LogUtils.join and the .append chains expect. FormatUtils may still have other users, so it should stay until that is confirmed. A test should check that the logged text, with country code and tag, comes out the same as before.